Deleting a schedule through the DAO's deletion adapter does not delete anything. The adapter runs an update of every column that matches on the schedule's uid, so the row stays in the table. Anyone who removes a schedule this way still sees it afterwards, for example when listing the active schedules of a class. The deletion path should remove exactly the schedule it is given, matched by its uid. Other schedules, including those of other classes, must be left untouched. The deletion adapter's accessor should expose an adapter that actually deletes.

In ScheduleDao_Impl, `__deletionAdapterOfSchedule` is declared and built as an `EntityInsertionAdapter<Schedule>`. Its `createQuery` returns an "UPDATE OR ABORT `Schedule` SET ... WHERE `scheduleUid` = ?" statement that binds all thirteen columns and then the uid at index 14. Handing a schedule to this adapter rewrites the row with its own values and never removes it. The name and the behaviour disagree. The static `getDeletionAdapterOfSchedule` accessor also returns the insertion type, so callers are coupled to the wrong kind of adapter.

The fix is to make it a real deletion adapter. I'll change the field, the anonymous class and the accessor's return type to `EntityDeletionOrUpdateAdapter<Schedule>`, which is the type `__updateAdapterOfSchedule` already uses in this file. The query becomes "DELETE FROM `Schedule` WHERE `scheduleUid` = ?", and `bind` binds only `getScheduleUid()` at index 1. Keeping an insertion adapter and just swapping in a DELETE query would be tempting. But a deletion keyed on the entity's uid is what `EntityDeletionOrUpdateAdapter` exists for, and the update adapter shows that pattern right next to it. Anything that still expects the insertion type from `getDeletionAdapterOfSchedule` will break at compile time. I still need to look at the project's callers of that accessor, though probably only tests use it.

The edge cases are the extra binds and the scope of the delete. All thirteen column bindings must go, so that the single placeholder gets the uid and nothing is bound past index 1. The WHERE clause must use the primary key only, so schedules that share a class, calendar or day are not swept up. Deleting a uid that does not exist should simply change nothing.

A test in ScheduleDaoTest should take one of the active schedules of class 7 (the second from `findActiveByClazz(7)`), pass it to the deletion adapter's `handle`, and then assert two things. Only uid 1 should remain for class 7, and class 8 should still hold uid 4. That pins both that the row is really gone and that the delete is confined to the one uid. The neighbouring SiteDao and TransferJobItemDao fixes are separate and have their own tests.